On a machine whose locale uses a decimal comma, such as Spanish, the Metallica page loses the Z pulse position after writing the encoder and reading it back. Typing 12.5 should still leave the configuration at 12.5. The value must survive regardless of the user's system locale.

In PrincipalPageClientMetallicaController, the read-back fills PulsePositionTextField with String.format("%.4f", ...). That call uses the default locale, so under es-ES it writes "12,5000". The position listener then parses the field back into currentConfiguration. The parsing code still needs a look, but it is probably dot-based, so the comma text either fails to parse or gives the wrong value. Passing Locale.ROOT makes the text always use a dot. That is simpler than making the parser accept both separators, and it keeps what the field shows consistent with what the user types.

PrincipalPageClientController has the same format call in two places and needs the same fix. The test sets the default locale to es-ES, types 12.5 and clicks WriteEncoderButton. It waits for the field text to change and asserts getzPulsePosition stays 12.5 within 0.001. It then restores the old locale in a finally block.